After saving a picture, the share screen can show and share the wrong image, such as a stale frame or sticker bitmap from earlier, instead of the file that was just saved. The share screen should always show the saved picture, because that is what the user means to share.

SaveBitmapTask writes the bitmap to disk, puts the path in AppConstants.fontPath and starts ShareActivity. The share screen probably takes its image from AppConstants.frameBitmap. Other code paths also write that field: FrameClickListener stores each downloaded sticker there, even when the download fails and the bitmap is null. So after editing, the share screen can pick up a sticker or some older bitmap instead of the result. After the share screen starts, the task also recycles the bitmap it saved, so handing that in-memory bitmap over is not reliable either.

I decode the saved file from this.savedPath into AppConstants.frameBitmap just before starting ShareActivity. The share screen then gets the exact bytes that were written, with JPEG loss included, and the bitmap is independent of the one that gets recycled. decodeFile returns null if the file cannot be read, so I still need to check how the share screen handles a null. MyCreationFragment and LibraryAdapter are being changed to feed the share screen through the same field, so every entry point agrees. A test should pick a sticker, save, and check that the share screen's image is the same as the decoded saved file.